The settings screen has a "hide resolved puzzle answers" option, but nothing checks that it actually works. The tests cover dark mode and resetting progress, yet ticking this option is never followed through to a puzzle screen. We want the behaviour pinned down: once a player has solved a puzzle and ticks the option, reopening that puzzle should show every answer slot blank, and tapping a slot should still reveal its letter. Without that check, a regression could silently show solved answers or leave them impossible to uncover.

The settings tests already build a PreferencesFragment through a `settings()` helper, click preferences by their visible title with `click(...)`, and reach the database via `new DataModule(app).provideDatabaseHelper().getGameDao()`. They confirm dark mode switching and that resetting progress returns level 1 games to UnlockState.ENABLE. There is no test for the hide-solved-answers preference, so its effect on a puzzle screen is not checked at all. The gap is one of coverage: the setting is stored from one screen and takes effect in another.

The test needs to go end to end, because a unit check of the preference value alone would not prove the puzzle screen honours it. I plan to mark game (1, 0, ENGLISH) completed through the DAO's `markCompleted`, tick the preference by clicking the item titled `R.string.hide_resolved_puzzle_answers`, then start ExpressionActivity with an Intent carrying GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 20. I build it with Robolectric, calling setup and visible so the layout is real. The extra names come from how the levels screen probably launches the puzzle; I need to confirm they match what ExpressionActivity reads.

The puzzle content probably lives in a pager fragment tagged "f0", which appears asynchronously, and the letters may load off the main thread. So I wait with `waitFor` until that fragment exists and its view contains at least one SelectedLetter. To collect them I write a small recursive helper that walks a view tree and gathers every instance of a given type. It stops descending once a match is found, which matters because SelectedLetter is probably a ViewGroup holding its own TextView, and I don't want inner views counted. The helper appends to the list it is given, so calling it repeatedly inside the wait condition could add duplicates. That is harmless here, since the condition becomes true on the first call that finds any slot and every slot is asserted the same way. A second helper reads the text of the `R.id.letter` TextView inside a slot and trims it, because blanks may be padded with spaces.

The assertions are: every collected slot shows an empty string, and after `performClick` on the first slot its text is no longer empty. The second check guards the other half of the feature, that hiding does not mean losing the answer, a tap must still reveal it. If the hidden state were done by clearing data and not just display, this would catch it.

Edge cases: the preference must be persisted before the activity reads it, which the synchronous click should ensure. The completed mark must land before the puzzle loads, and since `markCompleted` runs directly on the DAO it should. No production code needs changing for this. I only add imports for Intent, TextView, ArrayList, List, ExpressionActivity, SelectedLetter and `assertNotEquals`.